On the credit card screen, a restaurant that also accepts a brand with no button, such as ELO, gets the wrong brand sent with the order, because buttons and accepted brands fall out of step. A restaurant whose only card brand has no button crashes the screen. The first shown brand should be chosen by default, and the order should carry the brand the user actually picked.

Today the loop over bandeiras adds a SegmentedControlButton only for VIS, MC, AM and DNR and skips any other code, but it leaves that code in the list. The chosen brand is probably looked up by the button's index in bandeiraGroup, so with ELO, VIS and MC the first button (VIS) maps to ELO. Also, getChildAt(0).setSelected(true) only marks the view as selected and does not check the radio, and it throws when no button was added at all.

I will loop over a copy of bandeiras and remove each unsupported code, so each button's index matches its brand's index. I do not build a second list, because bandeiras is probably what the later lookup reads. The default becomes setChecked(true) on the first child, and only when there is at least one child. A test should check that ELO, VIS and MC give two buttons and an order stored with VIS without any tap. For an ELO-only restaurant it should check that there are no buttons and that sending asks for a brand. The code that asks for a brand still needs a look.